The picker and confirmation dialogs (DatePickerSheet, StatePickerDialog, PageRatingDialog, PageSelectDialog, ScaleInfoDialog, HeartRateInputDialog) now expose their result callbacks as plain Kotlin properties. The old setter functions such as setDateCallback, setOnSelected, setConfirmCallback, setOnPageSelected and setOnValueSelected are no longer available, so the main record-editing screen no longer compiles. The screen needs to wire its callbacks to the dialogs' current API. Picking a date, state, gender, age or heart rate, and confirming a delete, must update the record and its labels exactly as they do today.

In MainActivity every editable field opens a dialog and registers a lambda through a setter-style call. The date sheet gets setDateCallback and writes the chosen date into record?.record?.date before refreshing the display. The state picker gets setOnSelected and updates item.state and statusText. The rating dialog gets setConfirmCallback for gender and updates footerText. The page selector gets setOnPageSelected for age and updates hintText. ScaleInfoDialog gets setConfirmCallback to log the event and call viewModel.delete(). HeartRateInputDialog gets setOnValueSelected inside an apply block. The dialog classes have moved to assignable properties, and the other callers (ReadingDetailActivity, MeasureActivity and three of the four click-listener classes) are switching to assignment as well, so these call sites have to follow.

The fix is to assign each lambda to its property: dateCallback, onSelected, confirmCallback, onPageSelected and onValueSelected. I could add thin setter shims back onto the dialogs, but that would keep two ways of doing the same thing. It would also clash with how the rest of the app now wires these dialogs. So I am updating the callers instead. The lambda bodies stay exactly as they are.

Parameter names need care. The bodies that use the implicit `it` still get a single argument, as long as each property's function type takes one parameter. That is probably the case, because the old setters took the same lambdas. Inside the heart-rate apply block, assigning onValueSelected targets the dialog's own property. The body still calls the activity's setCountText and updateClearVisibility and writes record?.record?.heartRate. I need to confirm that the dialog itself declares no member with any of those names, or the calls would resolve to the dialog instead. The ReadingDetailActivity edit shows that risk, since it had to qualify binding explicitly inside an apply. I should also check that each property type is nullable or has a default, so a dialog shown without a callback still behaves. And I need to check the types match: the state callback gives an Int for item.state, and the age callback gives an Int.

For testing, each dialog should still update the model and its label on the edit screen after a selection. That covers the date text, statusText for state, footerText for gender, hintText for age, and the count text for heart rate. updateClearVisibility should still run where it was called before. Confirming the delete dialog should log the analytics event when mode is 0 and then call viewModel.delete().